The schedule dialog builds its AlertDialog through short, cryptic builder calls (v, p, j, w) that say nothing about what they do. They should read as the ordinary named builder methods, so the dialog code is understandable and matches the other dialogs being cleaned up the same way.

Today ScheduleDialog builds its dialog with `new AlertDialog.Builder(context).v(...).p(android.R.string.ok, ...).j(android.R.string.cancel, null).w()`. The names are unclear on their own. From the arguments they are plainly the view, the positive button, the negative button and show. The same pattern turns up in BookmarkLabelDialog and TaxiDialogFragment, where `t`, `h`, `a` and `j(-1)` map to title, message, create and getButton. I am renaming all of these consistently rather than wrapping them in local helpers, because the standard builder API already says exactly what each call does.

Behaviour should stay the same. The OK handler still calls confirmSchedule with the shared objectRef, Cancel still passes a null listener, and the picker listener is still attached after show(), writing into the same holder. Those other dialog files, and BaseSignInRegisterFragment's Rx calls such as `g()` becoming `dispose()`, change in the same pass. The remaining short names there, like `p1` and `n0`, probably still need a look. A test should check that OK returns the existing schedule, or an OptionValueEmpty when the schedule is null and nothing new is picked, and that Cancel never calls the callback.